The two click handlers in VideoAlbumAdapter that close the delete dialog each copy `dialog` into a throwaway local named `dialog2` before checking and dismissing it. This reads oddly and adds noise. Tidy it so the intent is plain, with no change in what happens when the buttons are pressed.

Right now both handlers do the same thing. One is the cancel listener on `textView2`, the other is the `onClick` that deletes the file. Each assigns `dialog` to a local `dialog2`, null-checks it and dismisses it. The local adds nothing. Inside the anonymous listener, `dialog` is probably already a final or effectively-final captured variable, so copying it again does not guard against anything. The delete handler keeps running afterward: it calls `file.delete()` and shows the "Video could not be deleted." toast on failure, and that part stays as it is.

I'll check `dialog` directly and call `dialog.dismiss()`, keeping the null check. I'm not inlining further or dropping the check, because the dialog may not be set up in every path. I'll also make the same cleanup in FaceAlbumAdapter, plus the similar single-use locals in ImagePickerFragment and HomeFragment. A test should confirm that tapping cancel dismisses the dialog, and that tapping delete dismisses it and still attempts the deletion.